In the auto white light settings, the time-range tip under the schedule item can show times that differ from the schedule being displayed, such as a stale or empty range. The tip should always match the time actually shown for that setting, so users see an accurate schedule.

The method that fills the auto white light time item builds the tip string "start~end" from newAutoWhiteLightTime. The rest of the method probably works from timeBean, which looks like the value the method is actually showing. newAutoWhiteLightTime may still be null or hold an older schedule when this runs. In that case the tip falls back to 0 for onTime and offTime, or shows a different range than the item itself. The fix is to read onTime and offTime from timeBean in the format call. The null fallbacks to 0 stay, so a missing bean still yields a tip and does not crash.

I am keeping getStartTimeFormatStr and getEndTimeFormatStr as they are. The end formatter still gets onTime too, which it probably uses to decide the "tomorrow" wording. I should still check whether any other place in the class reads newAutoWhiteLightTime where it should read timeBean. A test should set a timeBean whose schedule differs from newAutoWhiteLightTime and check the tip. It should cover a same-day range and an overnight range such as 22:00 to 06:00, and confirm a null bean gives the 0-based text.